Several tests repeat the same three lines: size a bitmap to a window, draw the window into it, then read pixels. The copies are in the splash agreement test, the user detail bar test and the base class's readable check. That duplication should go. Each test should get "the window as drawn now" in one call.

In SpalashActivityTest, the agreement dialog check takes the decor view of `agreement.getWindow()`. It creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a new Canvas. It then samples the pixel just inside the agree button. The same sequence appears in UserDetailActivityTest's `assertNameUnderTheBackIcon` and in `readable` in AppTestBase. Both test classes extend bases rooted in AppTestBase (SpalashActivityTest extends AppTestBase directly, and UserDetailActivityTest extends AccountTestBase), so the natural home is a protected static helper there. It takes the view and returns the drawn bitmap. `readable` can use it too.

A Canvas-producing helper or a helper that also samples a pixel would not fit every caller, since each reads different points. Returning the bitmap keeps the callers' pixel logic unchanged. After switching, the Canvas import in the two test files is unused and should go. Bitmap is still used there and stays. Behaviour must not change, so the existing assertions on pixel colours are the test. They should pass exactly as before.